The submit confirmation in PlayActivity passes a bare 80 to TipDialog.show to place the dialog at the bottom of the screen. Readers have to know that 80 means bottom gravity. The same kind of magic number appears across the app for SDK levels, Bluetooth device types and window features. The wanted outcome is that these calls read clearly, with no change in behaviour.

In PlayActivity the upload confirmation has two branches. One is the short-monitoring case, which shows the under-20-minutes tip. The other is the normal case. Both end in show(80) on a TipDialog. The value 80 equals Gravity.BOTTOM, so the dialog is anchored at the bottom, but nothing in the call says so. Elsewhere a comment was needed just to explain that show(80) means Gravity.BOTTOM. I will use the framework constant android.view.Gravity.BOTTOM, which needs a new import. I will not add a local constant or a wrapper on TipDialog, because the platform name already says exactly what is meant and the same cleanup is being done in DoctorDetailActivity.

The constant's value is 80, so behaviour is unchanged. Both branches must switch together so they stay consistent. The other show calls across the project probably still need a look for the same literal. No new test logic is required. A check that the dialog still appears at the bottom in both branches, and that doUpload still runs on submit, is enough to confirm nothing moved.